Formatting a winning-notification date in the adapter switches the whole app's default time zone to Asia/Shanghai as a side effect. Dates here should still show Asia/Shanghai time, but other parts of the app must keep the device's own default time zone.

Right now getFormat in WinningNotifyNewAdapter looks up the Asia/Shanghai TimeZone and passes it to TimeZone.setDefault. It does this only so that the SimpleDateFormat created next, which uses the default zone, prints the date in that zone. setDefault is process-wide. Once any list row is formatted, every later date formatting or Calendar use anywhere in the app runs in Shanghai time. It may also race with other threads that read the default.

The narrower fix is to give the formatter the zone itself with setTimeZone on its own SimpleDateFormat instance, and drop the setDefault call. I want to keep the output exactly the same: the "yyyy.MM.dd" pattern, and seconds multiplied by 1000 into milliseconds. Long.parseLong still throws NumberFormatException on a null or non-numeric value, and I'll leave that alone. A fresh formatter per call avoids SimpleDateFormat's thread-safety problems. A test should format a timestamp near midnight UTC with the device default set to another zone. It should check that the Shanghai date comes out and that TimeZone.getDefault() is unchanged afterwards.